Managed beans repeat an explicit cast on every `findBean(SomeType.class, "name")` call, even though the class they pass already says what type comes back. The casts add noise and can drift from the class argument. Callers should get the right type from `findBean` directly, with no cast.

In `getLeiHeader` and `exportLeiExcel`, `XlReportBean` is fetched with `(XlReportBean)this.findBean(XlReportBean.class, "payproxy_XlReportBean")`. The same pattern runs through the other managed beans, such as `LeiManSQLManagedBean`, `LeipaytypeinfoManagedBean` and the paytype menu beans. The cast is needed because `findBean` probably returns `Object` today, so the class argument does nothing for the compiler.

I want `findBean` in `BaseManagedBean` to be generic, taking `Class<T>` and returning `T`. Then every call site can drop its cast. Adding a second typed helper beside the old one would leave two ways to do the same thing, so I would rather change the one method. Any internal unchecked cast belongs in `BaseManagedBean`, and I still need to look at how it resolves the bean. Call sites that pass a class different from the declared variable will now fail to compile instead of failing with a `ClassCastException` at runtime, so I must check every caller, including the files I haven't opened yet. Behaviour, including a null result, should stay the same. A test should confirm that `findBean` returns the same instance as before for each bean name.